The reading-screen tests check the share button's texts and its intent, but they never check how it looks once laid out. A share icon that does not fully cover its label word, or a label that collapses to zero width, would still pass. The tests should catch that layout fault the way a user would see it.

Today Screens.tapFirstRow measures a RecyclerView at 480 by 800 with EXACTLY specs, calls layout(0, 0, 480, 800), idles the main looper, and then clicks the first child. That layout step is locked inside the list helper. The reading test now needs the same phone-sized layout on the whole decor view before it can compare bounds. I could copy the measure, layout and idle calls into ReadingScreensTest. Instead I'm pulling them out into a static helper that takes any View, and tapFirstRow will call it. That way every test lays views out at one shared screen size.

In assertReads I'll lay out reading.getWindow().getDecorView(). Then I find the icon by the id in screen[3] and take child 1 of the icon's parent as the label word. The assertion requires a positive word width and that the icon's left, top, right and bottom contain the word's. The width check stops a zero-size word from passing trivially. The test also needs View and ViewGroup imports.